Several classes, this SyncTest sample among them, set up their log4j logger by looking up their own class by a hard-coded name string, caching it in a static field, and wrapping the lookup in a helper. This is noisy, and a rename or a typo breaks class initialization. Each class should simply get its logger from its own class literal.

Today SyncTest declares a static Class field, syncTestClass. Its logger initializer checks that field, which is still null at that point, and calls loadClass with the fully qualified name "kr.co.zalsatix.ebxml.ebms.message.sample.SyncTest". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so that it can be thrown from a field initializer. All of that does what SyncTest.class already does, only more verbosely. It is also fragile: if the class is moved or renamed, the string goes stale and initialization fails at run time instead of at compile time.

I'll pass SyncTest.class to Logger.getLogger and delete both the cache field and loadClass. Nothing else in this class seems to use them, but that should be checked. The same pattern shows up in MSIJWrapper, MSIWebWrapper, ContextListener, HTTPSender and HTTPReceiverServlet, and ServerAuthSSLSocketFactory does the same with javax.net.ssl.SSLSocketFactory rather than its own class. I'll treat them the same way so none of the string lookups are left. The logger category for SyncTest stays the same fully qualified name, so its log output should not change. A test only needs to confirm that the class loads and that the logger's name equals SyncTest's class name.